When a partner completes registration, the province/city/district data sometimes counts as fully loaded before every province's cities have arrived. The linking step then runs on a partial region list. Loading should be considered complete only once every province's cities and districts are in.

Right now the completion check compares only completedGrandchildRequests with pendingChildRequests. pendingChildRequests grows one province at a time, after that province's district requests have been started. If district replies come back while other provinces' city lists are still outstanding, the two counters can match early. The code then resets the counter and links provinces to cities on incomplete data. The old comment already names this race.

I'll keep the counter comparison and also require that citiesByProvince.size() equals provinces.size(), so every province's city list must be present before the link step runs. That is simpler than reworking the counting order. I should check that citiesByProvince is filled in exactly once per province, including provinces that have no cities, or the condition may never become true. I'll also shorten the stale comment. A test should deliver district replies before the last province's cities arrive and confirm that linking happens only once, after everything has loaded.